AppUtils has no way to restart the application process. Callers elsewhere in the app need to trigger a full restart, for example after a setting changes, and it should reuse the restart mechanism the app's startup already recognises so that a relaunch is detected consistently.

AppUtils today is a collection of static helpers, such as runOnUiThread and the firmware and feature checks, with nothing that relaunches the app. The doc comment I'm writing says Luna's start already checks for a ProcessPhoenix restart, so the library should already be a dependency. Its startup code probably tests whether the current process is the Phoenix process. The consistent approach is a thin helper that calls ProcessPhoenix.triggerRebirth with a Context. Hand-rolling an AlarmManager or intent-based restart would bypass that check.

I'm marking the helper @JvmStatic like its neighbours so Java callers can write AppUtils.restartApp(context). triggerRebirth kills the current process, so callers should finish any pending writes first. The call sites that use it still need a look. A test can't easily observe the process death, but it should check that the helper delegates to triggerRebirth with the given context.